The Product base class and its Ant task wrapper still use the old error types: ErrorCollector, DiagnosticMessage, LimitedMessages and ErrorVerifier. The imageGenerator package has moved to its own report, check-exception and internal-message types, so this file no longer lines up with the generators that feed it. Product's error handling should use the current imageGenerator types. Behaviour should stay the same, including the exit code of -1 and the generic message when a run fails unexpectedly.

Today Product holds its errors in an ErrorCollector and builds one in createErrors(). Argument parsing catches DiagnosticMessage and adds it with errors.add(null, null, e). When doRun throws, Product prints a LimitedMessages().withLimit(-1) message and calls System.exit(-1). The imageGenerator side now exposes imageGeneratorReport, imageGeneratorCheckException and imageGeneratorInternalMessage. ImageGenerator now overrides createErrors() to return an imageGeneratorReport, so the base signature has to match or the override breaks. I could keep the old names through adapters, but the generator code has already switched, and a second layer would only hide the mismatch. A straight type swap keeps the control flow as it is.

The field type, the createErrors return type, the public final getErrors() type, the catch clause and the generic internal message all change. imageGeneratorInternalMessage now extends imageGeneratorCheckException, and withLimit sets code to 0 with the fixed argument "-1", so the printed generic message should probably match what it printed before. ProductTask needs the same update, including its verifier, now imageGeneratorErrorVerifier. Any other subclass that overrides createErrors or reads getErrors still needs a look. A test should check three things: a parse failure ends up in getErrors() as a check exception, an unexpected throwable still prints the generic "-1" message and exits with -1, and a subclass override of createErrors is actually the one used.